The plan list's item type now exposes its fields as Kotlin properties instead of paired getter and setter methods. The helpers that map a stored plan to its list view model and back still call the old method names, so they no longer build. They need to work against the new property-based contract and still copy every field in both directions exactly as before.

Today `toUIViewModel` and `toPlanEntity` call `getPlanId()`, `getTitle()`, `setDisplayTime(...)`, `setSelected(...)` and similar on `PlanUiViewModel`. Those accessors are going away because the view model now overrides properties from `PlanItem`, so the calls stop resolving. The entity side can use property syntax too, which keeps both directions consistent. Assigning `displayTime` directly is fine because its custom setter keeps the equality check and the `notifyPropertyChanged(20)` call. `completed` has a private setter, so I keep going through `setCompletedFlag`. Inside `apply` the receiver is the view model, so bare `selected` and `displayTime` mean its properties. The old unqualified `getNoticeTime()` silently fell through to the outer entity, so I write `it.noticeTime` and `it.completed` to make the source explicit.

The two constructors take `planId` and `groupId` in opposite orders, so I keep each argument list in its current order. A round-trip test should check that every field survives entity to view model to entity, including `completed`, `selected` and `noticeTime`/`displayTime`. It should also check that setting an equal display time sends no notification. Other callers of the old getters probably need the same update.